When a modal dialog opens, the controller that fills it, and that controller's own children, load their data before the dialog has loaded its own. Content therefore reads state the dialog has not prepared yet. Nothing can be adjusted on a dialog between creating it and showing it. Wizards add their own trouble: the buttons are set from pages whose data is not ready, and a page that commits part-way leaves Finish to collect the wizard's data a second time. Data should load top-down, dialog first, then its content, each parent before its children. A dialog should be usable between creation and showing, and reopen cleanly after it closes.

Today `show()` does everything in one pass. It resets `result`, builds the view with `createDialogView`, and runs `initController`, which sets the content. Then it runs `refreshData` and packs, and only after that calls `viewCreated`. The content is set inside `initController`, and `PresentationController.startController` runs its own `initController` and `refreshData` straight away. So the content and every nested child have refreshed before the dialog's `refreshData` has even started. That is the root of the ordering problem. It also explains why no work can happen between building and showing: the build lives inside `show()`.

I'll split the build into a package-private `prepare()` that creates the view and runs `initController`. Dialog creation calls it, and `show()` calls it again only if there is no view yet or the dialog has been closed. `finish` now sets a `closed` flag so a second `show()` starts fresh. `prepare()` also clears `content` and `refreshed`. Next, `show()` refreshes the dialog, marks it refreshed, and calls `refreshTree()` on the content. On the `PresentationController` side, `startController` no longer refreshes unconditionally. It refreshes at once only when its parent has already refreshed or is neither a dialog nor a presentation controller, and `refreshTree` walks the children after the parent's own `refreshData`. I prefer this to having each dialog subclass refresh its content by hand, because the order then holds for every tree. A controller started after refresh, such as a wizard page opened with Next, still refreshes immediately. If `refreshTree` reaches a controller that has already refreshed, it calls `invalidateData` and does not reload.

Subclasses need a hook that runs after the data is in but before packing, so I add `beforeShowing()` and a `refreshed` query. The wizard uses both. Its first page is shown during `initController`, when nothing has refreshed yet, so its buttons get updated in `beforeShowing`, and `showPage` updates them directly only once the dialog has refreshed. `show()` in the wizard no longer clears the pages, since `prepare` has already built them. An intermediate commit now records that data was collected and releases the content instead of just clearing the deque, and Finish then skips `collectData`. The wizard's empty `refreshData`, `viewCreated` and `validate` overrides can go.

Tests should pin down several things. The dialog's `refreshData` must run before its content's, and each parent's before its children's. A controller started after refresh must load at once. `show()` after a close must rebuild the view and start again from `CANCEL`. The first wizard page must get correct button states. After an intermediate commit, Finish must not collect the wizard's data again.